Robolectric tests share one EventBus default instance across tests. A main-thread event still queued when a test ends is lost with the looper, and that bus then never posts to the main thread again. Earlier subscribers and sticky events also leak into later tests. Each test needs a clean bus.

Right now MapsTest and BeachListsTest clear only the sticky LocationChangedMessage, in setUp, and BeachListsTest also does it in teardown. The other test classes do nothing. That only removes one kind of sticky event. It does nothing about subscribers that earlier tests registered and never unregistered. It also does nothing about the deeper failure: the bus posts main-thread events to the main looper one message at a time, so a message still pending when Robolectric discards the looper's queue probably leaves the bus stuck. After that it never delivers on the main thread again.

Removing sticky events one by one can't fix that stuck state. The simplest cure is to make EventBus.getDefault() build a fresh instance, as a new process would. I'll do that in Host by nulling the static defaultInstance field through reflection. This relies on that private field name, so it fails loudly with a ReflectiveOperationException if the library changes it. Every test class's @Before must call it. That includes BeachDetailsTest, which needs a @Before, and RegistrationTest, where the call goes before its newProcess. The old removeStickyEvent calls then become redundant.

A test should show that a main-thread event posted after an earlier test left a delivery pending still arrives. It should also show that an earlier test's sticky location doesn't appear.